When a video is opened through the shared "show loaded video" route, the frame chooser receives only the file path. It loses the original source path, the duration, the width and height, and the rotation, even when the caller already knows them. Only one load handler passes those details today. Every route that has the video's metadata should hand it to the frame chooser in the same way, so the chooser behaves the same whichever way the video was opened.

Today the load-result handler casts the payload to `VideoData` and builds its own intent with `createFrameChooserIntent`. It adds `EXTRA_ORG_SOURCE_VIDEO_PATH`, `EXTRA_DURATION_MS` (the duration cast to long), `EXTRA_VIDEO_WIDTH`, `EXTRA_VIDEO_HEIGHT` and `EXTRA_VIDEO_ROTATION`, then starts the activity directly. `showLoadedVideo` already takes a `video` argument but ignores it: it logs the path and starts a bare intent. So any caller going through `showLoadedVideo` loses the metadata, and the two routes to the frame chooser have drifted apart.

I'll move the extras into `showLoadedVideo` and have the result handler delegate to it with the absolute file path and the `VideoData`. That keeps the building of the intent in one place, which is better than copying the extras block into other callers. Some callers probably pass no metadata, so the extras are added only when `video` is non-null; with null the intent stays path-only, as it is now. The result handler now also passes through the early-return guard at the top of `showLoadedVideo` and its log line. I still need to check that guard cannot wrongly block a successful load. A test should check that a non-null video yields all five extras with the right values, including the long duration, and that a null video yields an intent with only the path.